MYBaseListFragment overrides a base hook called l and gates screenshot blocking on a_2.d(). Those names are unclear, and the rest of the module base classes and fragments are moving to descriptive base-class APIs. This list base should follow the same naming so it keeps compiling and the screenshot setting stays readable and consistent with MYBaseFragment.

Right now MYBaseListFragment overrides l(view, savedInstanceState). It calls super, sets a transparent status bar with dark text, and, when a_2.d() returns true, sets FLAG_SECURE on the host activity's window. The flag stays on that activity after the fragment leaves. The base hook is now initView and the utility is AdRewardUtils.shouldPreventScreenshot(), both already used that way by MYBaseFragment, and initView by the concrete fragments as well. So this class has to move too, or its override no longer matches anything in BaseListFragment. I am keeping the body the same: same status-bar calls, same FLAG_SECURE call, same condition. Only the names change, so the behaviour matches MYBaseFragment exactly.

I am not factoring the shared setup into a common helper. The two bases extend different parent classes, and the goal here is only to line up the names. Subclasses of MYBaseListFragment that override l probably need to move to initView as well, and that still needs a look. A test should check that a list fragment sets FLAG_SECURE only when shouldPreventScreenshot() is true, and that the status-bar setup still runs.